The list adapters compare view types against a bare literal 1 when deciding whether to inflate a row and fill its holder. That magic number hides what the value means and can silently drift from what the shared base adapter reports. Each adapter should refer to the item type by a shared, named value.

Right now EditStockListAdapter checks viewType==1 in two places. In onCreateViewHolder it inflates stockeditrow only for that type and otherwise returns a null holder. In the ViewHolder constructor it sets holderId to 1 and looks up the checkbox and edit fields only for that type. The same literal appears in the feed, new-stock, portfolio gain, position and stock list adapters. All of them extend BaseRecyclerViewAdapter, so that base class is probably where the item view type comes from. I'll compare against a TYPE_ITEM constant that all the adapters can see, rather than give each adapter its own local constant, because a local copy could drift from the base class just as the literal can.

The value of the constant has to stay 1, or every adapter would start getting null holders. I'll check that, and check what getItemViewType returns. I'm leaving the holderId = 1 assignment and the "other than 1" comments alone, except in the position adapter. A test should confirm that an item row still inflates and binds, and that any other view type still yields a null holder.